When a user profile's JSON has no current_location, or has one that is not an object, parsing QueryUser stops at that point. Activities and every field after it through can_post are lost. Profiles without a location should still populate all their other fields.

Right now the parsing code calls json.getJSONObject("current_location") without any guard. If the key is missing or holds a non-object value, that call throws JSONException. The surrounding catch then skips every later assignment, so activities and the fields after it through can_post stay unset, even though they have nothing to do with location. I want the location lookups to be optional. I'll check json.optJSONObject("current_location") first and read the nested fields (zip, id, name and the others) only when it returns non-null. Otherwise the current_location_* fields stay null and reading carries on at the top level.

I prefer this to wrapping the block in its own try/catch because it states the condition directly. The existing getJSONObject call inside the guard can't throw once the check passes.

A test should pin down three cases, each asserting that activities and can_post are filled in. The first is a JSON with no current_location. The second has current_location set to a string or null, with the location fields null. The third has a proper object, with the location fields read from it as before.